Several local variables and parameters across the side-button, screen-curtain, locale and brightness code have names that hide their meaning, such as stringExtra, str, msg, grandTime and p0 to p4. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

In SideButtonService.onStartCommand, the value read from the "service_action" extra is stored in a local called stringExtra. That name only repeats the getter and says nothing about the content. The value is logged and then compared against "StartScreenCurtain". The same kind of naming shows up elsewhere: str for the service_state extra in ScreenCurtainService, msg for the intent action in LocaleChangeReceiver, grandTime for the darkening_rate_ratio setting, and p0 through p4 in the DASideButtonProvider overrides. I'll rename each one after what it holds: serviceAction, serviceState, action, darkeningRatio, and uri/values/selection/selectionArgs/projection/sortOrder.

This is a pure rename, so the log text, the null handling and the comparison order all stay the same. The service_action extra can still be null and the service still goes foreground. Every use of each local has to be updated together. The parameter names on the overrides can't affect positional calls, but a Kotlin call that uses named arguments would see them. A test should only confirm that behaviour is unchanged: StartScreenCurtain still toggles the curtain, and a missing action still skips the curtain work.